The get-started screen fills the home pager adapter through its list of page texts. The adapter is moving to calling that list `cards`, and this screen still writes to the old name. It needs to follow so the project builds and the intro pager keeps showing its three texts.

In GetStartedActivity, the screen builds a HomePagerAdapter and assigns its list twice. The first assignment is a placeholder of four strings, "1" to "4". The second is the list actually used: three strings from text_332, text_333 and text_334. The comment says this gives three pages and an indicator with three lines. Both assignments target `pages`. Since the adapter's list is probably now named `cards`, those writes have to move to the new name.

I could keep a `pages` alias on the adapter, but two names for one list invites confusion, so I retarget both assignments. Behaviour should not change. The placeholder is still overwritten, and only the three-string list reaches the pager. Any other place that sets or reads `pages` on HomePagerAdapter still needs a look. A test should check that the get-started pager shows exactly three pages with those three texts and that the indicator draws three lines.